In the viewer's tests, every check that a document ends up in the recent list spells out the database lookup by hand. Each copy hard-codes the file's name as a literal next to the file's path. That makes the checks noisy, and a copy can quietly drift from the file it is meant to check. The two existing recent-list checks should read the row for a given file in one uniform way, keyed on that file's own name and path.

Two tests in Main2ActivityTest currently build the same Callable inline. The one opening three.pdf and the one opening stored.pdf through a media-store content URI each call AppDatabaseClient.getInstance(app), then the recentFavouritesDao, then loadRecentFavouriteSync with a string literal for the name and file.getAbsolutePath() for the path. The literal duplicates information the File already carries, so a renamed fixture would leave the lookup pointing at a name that no longer exists. The waitFor would then time out with nothing telling me why.

I'll add a private helper that takes a File and returns a Callable keyed on file.getName() and file.getAbsolutePath(). That matches how the viewer probably saves the row, though I should confirm the stored key uses the name and absolute path and not some other form. A helper beats a shared field because each test makes its own File. The call sites keep their local variable named recent, so waitFor(() -> inBackground(recent) != null) and the later assertions on getIsRecent and getFilesize stay as they are. In the same change, MediaStoreRows now matches a row by its 1-based index against the URI's last path segment rather than by resolving the URI to a file, and the content-URI test uses id 1. The tests should still wait for the row to appear, and for three.pdf they should still check that isRecent is 1 and the file size matches file.length().